The video screen no longer builds against the current app and podcast service code. Its picture-in-picture check and its podcast pause call use an access style that GdrApp and PodcastService probably no longer offer. Nearby files are being moved onto the same accessors. The screen should compile again with picture-in-picture and podcast pausing unchanged. The image-loading helper should also read cleanly.

In VideoActivity, pictureInPicture guards on GdrApp.instance.isDeviceSupportPIP() called as a function, and pausePodCast fetches the service through PodcastService.getInstance() before calling pausePodcast on it. Other call sites across the app are moving to property-style access, such as token instead of getToken(). So I expect the support check is probably now a Kotlin property and PodcastService probably exposes instance as a companion property. I still need to confirm both declarations before relying on that. The fix is to switch these two call sites to property access rather than add getter shims to the services. Shims would keep two ways to reach the same thing. The null-safe podcast?.pausePodcast() stays, because instance can probably still be null when the service has not started.

While I'm in the file, display spells out com.bumptech.glide.Glide, DecodeFormat and DiskCacheStrategy by full package name. I'll import them at the top and use the short names. The loading behaviour does not change: RGB_565, no disk cache, placeholder and memory cache skipped. There is no new logic to test. The check is that the module compiles, that picture-in-picture still only starts on supported devices, and that starting video still pauses a running podcast.